When a card is registered, the audit record sometimes stores a vehicle plate that does not match the plate held on the user's registered vehicle. The audit should record the plate exactly as stored on that vehicle, so records stay consistent and traceable.

Today the audit sets the vehicle ID from the last entry of listaIdsVeiculosVinculados. It sets the plate from the last entry of listaPlacasVinculadas, taken straight as a string. That string list probably holds plates in the form the screen collected them, which need not match the vehicle objects in globals.consultarDadosUsuario().getListaVeiculos(). So the plate in the audit can differ in form from the one on the vehicle whose ID sits next to it. My fix is to map the plate list to the user's vehicle objects with a helper in UtilsMobileKotlin's companion, then take getPlaca() from the resolved vehicle. That way the stored value comes from the vehicle data itself and not from the input list.

The edge case is the index. I keep listaIdsVeiculosVinculados.size() - 1, which assumes the resolved vehicle list has the same length and order as the ID list. If a plate matches no vehicle, the lists fall out of step, so I need to check how the helper behaves then. A test should check that the audit's plate equals the matching vehicle's getPlaca() for the last linked vehicle.